The JMS service class has several redundant casts. Senders, publishers, receivers and subscribers are cast to MessageProducer or MessageConsumer before calling methods they already have, and the queue and topic sessions are cast to Session before closing. Some imports exist only for these casts. The compiler and IDE flag them as unnecessary, which clutters the warning list and makes the code harder to read. The same cleanup is being done across the codebase. These casts should go so the class compiles without those warnings, and its behaviour must not change.

In the send path, the queue branch turns off provider message ids with setDisableMessageID and then closes the producer. The topic branch closes the publisher after reading the JMSMessageID into correlationID. In the receive path, each receiver or subscriber is closed after receive(this.waitingTime). The cleanup block closes sessionQ and sessionT when they are not null. Every one of these calls goes through an explicit cast to MessageProducer, MessageConsumer or Session. The variables are probably typed as the queue and topic specializations (sender, publisher, receiver, subscriber, and queue and topic sessions). Those types extend the cast targets, so each cast is an upcast. That is why the tools flag them.

The fix is to call the methods directly on the variables. Once the casts are gone, the MessageProducer and MessageConsumer imports are unused and should be removed too. The Session import probably still needs a look before I touch it. I won't add wrapper helpers or retype the fields to the generic interfaces. That would be a larger change, and the specialized types are still needed for calls like createSubscriber. The minimal edit keeps method resolution as it is: the same interface method is called on the same object.

Edge cases are few, because an upcast can't fail at runtime and removing it doesn't change overload choice for these no-argument or boolean methods. The null checks around the session closes stay. The catch that ignores JMSException on close stays. The order of close calls stays. I'll leave the existing comments alone, including the ones about message not being reset between loops and the subscriber being created late. This is a cleanup, not a behaviour fix. The other classes in this sweep (Domino, Xerces, portlet config, UDDI inputs) get the same kind of edit, but each is independent.

For verification, the main checks are that the class compiles with no unnecessary-cast or unused-import warnings and that behaviour is the same. A test against a queue destination should still confirm that one correlation id matches replies when provider ids are disabled. It should also confirm that producers, consumers and sessions are closed after a send and receive, including after a failure.